Several Robolectric screen tests for the Hotels tab each open the app the same way. They start the hotels stub server, build the travel activity, switch the bottom navigation to the Hotels tab, run a search, and wait until the four hotels show. This setup is copied in many places. Any change to how the search starts means editing every copy, and the copies can drift apart. Each test should get the searched Hotels tab from one shared place.

Right now this hotel screens test does all of the setup itself. It calls HotelsStubServer.start(), builds a TravelAppActivity with Robolectric, and sets the BottomNavigationView's selectedItemId to the "Hotels" tab index. It then idles the main looper, clicks hl_search_form_search, and waits for "4 hotels" with no "Searching" before clicking "Hôtel du Louvre". The filters test, the results map test (twice) and the hotel search test repeat almost exactly the same steps. The search test even carries its own private waitFor. The shared test helper file already has idle, views and waitFor, so the natural home is a new helper next to them. It would run the whole sequence and return the activity, because callers need both the activity and its decorView.

I keep the wait condition inside the helper, so every caller still starts from a settled list of four results. Here, the test only needs to call the helper and take the root from the activity it returns. The R, BottomNavigationView, TravelAppActivity, Robolectric and HotelsStubServer imports become unused and go. idle is still imported, probably because later steps in this test still use it. No new assertion is needed. The existing tests should keep passing unchanged, which shows that the helper reaches the same state the inline setup did.